When the post detail screen opens with only a post id, the post loads in the background. Tapping like, share or more before it arrives dereferences a post that does not exist yet and can crash the screen. These three buttons should do nothing until the post has loaded.

Right now one handler, onViewClicked, serves all five buttons through a single @OnClick: back, comment send, like, share and more. The like branch reads mPost.getIsThumb() and mPost.getUserId(), and share and more probably also read mPost. A caller can start the activity with only mPostId, and the post arrives later through the presenter. Until then mPost is null, so an early tap on like, share or more fails. Back and send only need mPostId and the comment text, so they are fine.

I could put a null check at the top of each of the three cases. Instead I'm moving like, share and more into their own handler, onPostActionClicked, with one early return when mPost is null. That keeps back and send working without a post. The binding class has to route those three views to a second listener, and its comment needs updating to match. A test should tap each action before the post loads and expect no crash and no presenter call, and check that back and send still work.